When I sign in on a device that doesn't yet have my private key, the app never asks for the passphrase of the key pair stored on the server. The app never fetches the key, the passphrase prompt does nothing, and the key-state checks always report false, so neither "needs decrypting" nor "needs a new pair" is acted on. I want the app to fetch my key pair, ask for the passphrase, and decrypt the private key. A wrong passphrase should give visible feedback and allow another try. If the server holds no key, the app should recognise that a new pair is needed.

Right now `updateKeys` stores the creation time first, then the version and the public key. It then decrypts the private key with the passphrase. If the decrypted text is non-empty, it imports it and stores the result without checking it, and clears `needsDecryptKey`. Otherwise it sets `needsDecryptKey` to `!deleted`. It never touches `needsKeyPair`, so a missing server key is never flagged as needing a fresh pair. None of this matters yet, because `needsKeyPair`, `hasNoKeyPair` and `needsKeyMigration` in `UserSettings` all return false whatever is stored. `updatePrivateKey` in `DataHolder` is empty. The passphrase check in `EncryptionKeyDialog` does nothing, and so does its failure path. The whole chain exists but is never wired up.

I'll tighten `updateKeys` first. I'll import the PEM into a local `PrivateKey` and only store it and clear the flag when that is non-null. That way a failed decrypt or a failed import both lead to the same branch. In that branch I treat the key as absent when the server marks it deleted or sends no encrypted private key at all. Absent means a new pair is needed and nothing is waiting to be decrypted. Otherwise it still needs decrypting. Setting both flags keeps them mutually consistent. I'll move the creation time to the end so the other fields are in place before it changes. That probably matters if something watches it, and I still need to check what reacts to that setting.

The dialog needs a way to turn a passphrase into a result. Instead of having it duplicate the fetch-and-update logic, I'll add a static `decryptKeys` next to `updateKeys`. It fetches via `getPrivateKey` with a plain `BaseRequest`, runs `updateKeys`, and reports through a callback based on `hasNoKeyPair()`. API errors go through `ComponentUtils.handleApiError` and report false. I need to confirm that `ResultCallback` is the right callback type here. Around it, the getters in `UserSettings` must return their stored fields. `DataHolder.updatePrivateKey` must actually fetch and hand off to `handleKeyUpdate`, and the retry task runs it on each pass. `checkPending` shows a non-cancelable decrypt dialog, guarded by `busy` and input validation. `onFailure` shakes the password field so a wrong passphrase is visible while the dialog stays open.

Tests should pin down the flag outcomes of `updateKeys`. A correct passphrase stores the key and clears `needsDecryptKey`. A wrong or empty passphrase on a live server key leaves `needsDecryptKey` true and `needsKeyPair` false. A deleted key, or an empty encrypted key, yields `needsKeyPair` true and `needsDecryptKey` false. In every case, version and creation time end up stored, and the public key whenever the server sends one. I also want to check what `decryptKeys` reports in the deleted or empty case. There `hasNoKeyPair()` is false even though no private key was stored, so the dialog's success path deserves a look.